The stroke-speed tables and shot kinds in the tennis game class carry names that do not match what they do. The tables used for ordinary drives are called "serve", the ones used for serves into a service box are called "bounce", and the high-arc lob tables are called "enemy serve". The shot-kind selectors and the fault flag are named the same misleading way, and in places the lob kind is written as a bare 0. This makes the serve, fault and lob logic easy to misread and easy to break. I want every name to say what it is, with gameplay left exactly as it is now.

Today computeTrajectories builds three pairs of lookup tables. The first is built with serveBall at hitSpeed from full launch height, and every caller uses it for ordinary strokes. The second is built with lobBall at lobSpeed from half height, and it is used for real serves into a service box. The third is built with serveBall at hitSpeed << 1 and used for lobs. The names map the wrong way round. serveIndexes/serveValues holds drives, bounceIndexes/bounceValues holds serves, and enemyServeIndexes/enemyServeValues holds lobs. The shot kinds follow suit. shotServe (2) picks drives and shotBounce (1) picks serves. shotHit (0) picks lobs, but getStrokeSpeed also tests the bare literal 0 for it, both when choosing the table and when setting diff to 1. isBounceShot is really the "last stroke was a serve" flag that turns a bad first bounce into a FAULT or DOUBLE FAULT. Even the helpers are confused: lobBall is the half-height serve simulation and serveBall is the drive simulation.

The cause is plain mislabelling, not wrong behaviour, so I'll fix it as a rename. The helpers become driveBall and serveBall. The tables become drive, serve and lob. The kinds become shotDrive, shotServe and shotLob, and the flag becomes isServeShot. I'll keep the numeric values the same: lob stays 0, serve stays 1, drive stays 2. Nothing outside the class should depend on them, but keeping them means the literal-0 checks can be swapped for shotLob with no change in meaning. One option is to leave the fields alone and just fix the doc comments, but the call sites read getStrokeSpeed(shotServe, sprite) for a forehand drive, and that would still mislead. Another is to reorder the kinds, which gains nothing and risks a slip.

I'll also keep the generation blocks in drive, serve, lob order, as they already are. The filling-pass comment goes with the drive block. The "serves (shotServe)" label goes on the half-height lobSpeed block. The "used by shotLob" label goes on the doubled-hitSpeed block. The last block must stay last, because its filling pass ends the method with a return when a shot lands below GameCanvas.height. Each counting pass must still call the same helper with the same vertical speed as its filling pass, or the arrays would not be filled to their allocated size.

Several call sites need updating. Three hitting sites pass shotServe and become shotDrive. serveFromSprite passes shotBounce and becomes shotServe. The lob override in getStrokeSpeed keeps the serve exempt via shotType != shotServe and now assigns shotLob rather than 0. The two positionPlayers guards compare against the serve kind. Every isBounceShot read in the fault and out handling, including the tutorial reset of faultCount, moves to isServeShot. Doc comments need the same swap: the getStrokeSpeed worked example, the serveFromSprite comment, and the hit helper's comment. The comment noting that the speed values step by 10 should refer to driveValues.

The main risk is a crossed wire. Drives must still aim at the opponent's getCourtArea. Serves must still use the serve-box areas and set the flag. Lobs must still use the doubled-width bounce or serve rects with diff 1. A lob request made during a serve must still be cleared without changing the serve.

A test should pin down what getStrokeSpeed returns for each kind and side on a fixed screen height. For a serve it should set the fault flag, and for a drive or lob it should leave the flag clear. A pending lob on side 0 should switch to the lob tables for a drive but not for a serve. The FAULT, DOUBLE FAULT and OUT messages and point awards should be unchanged. The table lengths and contents from computeTrajectories should match what they were before, entry for entry.